In ActivityBookDetailsFragment, three injected fields carry names that have nothing to do with their types. The ChatSyncDependencies is called analyticsLogger, the ChatStateStore mediaCache, and the PresenceService accountManager. Anyone reading or changing the fragment is misled, and the injector's doc comment even has to warn about it. The names should stop misleading readers, and behaviour must stay exactly the same.

Today the fragment declares analyticsLogger as a ChatSyncDependencies, mediaCache as a ChatStateStore and accountManager as a PresenceService. The members injector fills them from settingsProvider, presenterProvider and adapterProvider. Its doc comment admits that the field names do not match the provided types. The types and the providers are fine. Only the names are wrong, so the fix is a rename: userProvider, activityBookRepository and draftStore. These names still claim an unrelated role.

The injector assigns these fields by name, so it has to change in step. Its three assignments must use the new names. Its doc comment should drop the mismatch warning and simply list which field gets which type. The order of get() calls and the provider for each field stay as they are, so injection behaviour does not change. Other reads of the old names elsewhere in the fragment or in subclasses probably exist and still need a look, because they will not compile until they are renamed. A test should check that injection sets each renamed field from its matching provider.